The Add Funds screen has several problems. A custom amount is taken as cents instead of dollars. The auto-refill tip and the bonus line show the wrong amounts. After a successful refill, the balance on screen stays stale. Reloading the list can leave a selection that no longer exists. The auto-refill setup reopens on every reload. A missing maximum blocks auto-refill. The server's auto-refill status is ignored. The payment confirmation uses the kiosk-login dialog. The web login link breaks when its values contain special characters. All of this should work correctly so users see correct amounts and flows.

The activity mixes units. The list entries are whole cents, and the tip and bonus strings go through Utils.formatMoney. The custom-amount dialog, however, stores the typed value directly as the AddFunds amount. A user typing "5" therefore gets five cents. The auto-refill amount, threshold and refill bonus reach formatMoney in currency units, so they probably display a hundred times too small. I convert each of these the same way: a BigDecimal multiplied by 100 and scaled to zero with HALF_UP, so that fractional input like 5.005 rounds rather than throws. I keep formatMoney's contract as it is, because other screens probably rely on it. Changing it would ripple well beyond this file.

The balance handling has two faults. First, updateBalanceDisplay copies the raw display amount into currentAmount even when it is not numeric. The tvPreBalance line already falls back to "0", and the after-refill total in updateAmountOption should use the same fallback. Second, RefillAccountCallback refreshes the display before it stores afterRefillAmount, so the old balance stays visible. I persist the new balance through ConfigManager.saveAddFundsBalance, store it, and only then refresh the display and the amount option, so the "after refill" figure rests on the new balance. The same reply also carries found_id and new_user. I keep those in AddFoundCustomDialog.foundId and AppConfig.ACCOUNT_NEW_USER, because the success card now offers an OK button that hands the fund id on, and that button is visible only when foundId is non-empty.

On a 200 list reload, updateAmountOption runs with the old currentAmountIndex, and the code comment itself admits that index must stay in range. I clamp it to addFundsList.size minus 1 and reset customIndex to 100, because any custom entry belongs to the old list. If the list comes back empty, the clamp yields -1. For that case I skip the update entirely rather than trying to pick an index. In the same handler, openAutoOnStart is never cleared, so every successful reload reopens the auto-refill setup. I clear it right before showMinimumAmountDialog(true), so only the first load acts on the intent extra.

Auto-refill state also drifts from the server. When refill_account_maxumum is missing or not numeric, autoRefillMax falls to 0.00, which probably rejects every amount. Double.MAX_VALUE means "no upper limit" and keeps the comparison code unchanged. The response's auto_status is never read. I set AppConfig.ACCOUNT_AUTO_STATUS and autoRefillEnabled from it next to the threshold and amount, which relies on the same !! chain the existing code already assumes. UpdateAutoRefillCallback needs the same two fields updated on success. Without that, turning auto-refill off leaves the flag stale, because only the "1" branch reloads.

The payment confirmation there uses DialogType.TYPE_MACHINE. The dialog now treats that type as the kiosk-login card, which opens the set-up-auth page, so the confirmation switches to TYPE_NORMAL. Separately, the mobile_auth link concatenates trans_conditions and the encryption token raw. Characters such as "&", "+" or "=" in those values would split or corrupt the query, so I wrap both in Uri.encode.

Tests should cover the following. A custom "5" becomes "500", and "5.005" rounds to "501". A non-numeric balance yields a currentAmount of "0". Shrinking the list clamps the index, and an empty list skips the update. The auto-refill dialog opens once across two reloads. A missing maximum allows any amount. auto_status "0" clears autoRefillEnabled. After a refill, the displayed balance equals afterRefillAmount.